The reward card view still takes the ad's sort priority from the general ad utility class, while the other ad layouts are moving that lookup to the class that computes report values. It should follow the same source, so reporting stays consistent and the old dependency can go.

In RewardCardView, a delayed runnable with a 100L delay calls AdReportHelper3.reportAdWithType(adData, adInfo, 3) when isReportEnabled() holds. It then sets the order index to 3 and the sort index from AdUtils.getAdPriority(adInfo). This is the only place the file uses AdUtils. The other widgets doing the same thing, such as DialogAdLayout, BannerAdLayout2, AdRewardView and SuperBannerAdLayout, are switching to ReportValueUtil.getAdPriority. If this view keeps the old call, it stays tied to a class that is meant to lose the helper.

So I swap the import and the call to ReportValueUtil and leave the guard, the delay, the report call and the order index as they are. I still need to check that ReportValueUtil.getAdPriority takes an AdInfo and returns the same value type as before, and that nothing else in this file still needs AdUtils. A test should pin down that after the delayed report the sort index equals what ReportValueUtil.getAdPriority returns for that ad, and that the order index is still 3.